Several teacher screens read preferences under names PrefKeys does not define: an org-id key, an account-id key, a cached chat class-list key and a per-user key prefix. Because of this the teacher chat and class screens cannot find their settings. PrefKeys should offer these names and keep pointing at the same stored values.

PrefKeys today holds the teacher keys as public static strings, among them teacherOrgIdKey, teacherMidasIdKey, teacherImageKey and teacherOrgNameKey. Some teacher screens refer to the org id and account id by other names, and they also need a key for the cached chat class list and a prefix for per-user keys such as a "-class_List" suffix. I add teacherOrgId and teacherAccountIdKey as aliases that take their values from the existing fields. That way they store under the same preference names, and existing saved data is still found. A separate literal could drift away from the original. A rename would break the current callers.

Java initializes static fields in textual order. The aliases come after the fields they copy, so they get the real values and not null. The fields are not final, though, so a later reassignment of the originals would not carry over to the aliases.

chatClassListKey ("chat_class_list") and KEY_PREFIX ("teacher") are new values. I still need to check that no other stored key already uses those names.

A test should check that each alias equals its source key, and that KEY_PREFIX + "-class_List" gives "teacher-class_List".